AppLambda still uses unclear local interfaces (Fn, th0, ei0) with methods named a() and p(). That blocks the rest of the code, which is moving to the standard Kotlin function types, from passing these lambdas into code that now expects Function0, Function1 or Function3. AppLambda should work anywhere a standard zero-, one- or three-argument Kotlin function is expected, and each kind should behave the same as today.

AppLambda is a multi-purpose lambda that switches on kind. Today it implements Function2 plus the unclear interfaces Fn, th0 and ei0. Its zero-argument entry point is a(), and its one-argument entry point is p(Object), which for kind 27 sets a ParcelableMutableState and returns Unit.INSTANCE. Callers are being moved to the standard types at the same time. ActionDispatcher now implements Function0 and calls Function1.invoke. ModifierLambda now takes a Function3 composer. An AppLambda that only implements the old interfaces will fail those casts at runtime, or fail to compile where types are declared.

I could keep the old interfaces and add adapters around them. Directly implementing Function0, Function1 and Function3 is simpler, though: a() and p() become the invoke() and invoke(Object) overloads, and the switch bodies stay as they are. Java allows invoke overloads that differ by arity. I still need to check that AppLambda already has a three-argument invoke body for the Function3 side, since it previously served as Fn. I also need to check that no remaining call site in other files uses .a() or .p() on AppLambda, and that Fn, th0 and ei0 are not needed elsewhere. A test should confirm that each kind returns the same value through invoke as it did before. In particular, kind 27 via Function1 should update the state and return Unit.